The sound camera helper cannot be used from the Java tracking code as it stands. The view-hierarchy tracking task needs somewhere on the helper to remember the last payload it sent, and the helper's accept override must fit the Consumer contract so that the module builds.

Today SoundCameraHelper keeps only owner and payload. Nothing on it can hold what TrackingTask last sent, yet TrackingTask is Java and wants to read and set that value directly. I'll add a nullable keyIndexes slot marked @JvmField, so Java sees a plain field and not a getter and setter pair. That matches how the neighbouring classes are being exposed to Java. It starts as null, so TrackingTask has to cope with null on its first run; I still need to check that it does.

accept currently takes Any? but casts it straight to List<Sound>. A null input would fail that cast anyway, so a non-null parameter loses nothing. The nullable form probably does not match how Consumer declares accept, which I still need to confirm. The body stays as it is: an empty list is posted unchanged and the items are mutated in place. A test should check that accept updates the view model's sounds and that the field round-trips a value.